The dispatch task no longer builds against the Lottie library the app now uses. It refers to a composition factory and a JSON reader under packages that don't exist there. It reads the animation view's caching setting through a field named `j` that isn't accessible. It also casts the web-view bridge argument to a nested type instead of the shared bridge data class. Lottie loading (asset, input stream, JSON object, JSON reader) and the web-view bridge actions need to work again. The view's cache-composition choice must still decide whether a composition is cached.

Right now `call` dispatches on a case number. Cases 8 through 11 go through `CompositionFactory` and a `parser.JsonReader`, and those packages don't match the Lottie library on the classpath. Case 8 decides between the cached and uncached `fromAssetSync` overloads by reading `animationView.j`. It is unclear what that field is, but it can't be read on the library's `LottieAnimationView`. Case 1 casts its argument to `EventWebViewActivity.EventBridgeData`, while the file already imports `io.norsafen.vo.BridgeData`. So the cast should target that type, and the `getAction()` switch should run on it.

For cases 9 to 11 the fix is a straight rename to `com.airbnb.lottie.LottieCompositionFactory` and `com.airbnb.lottie.parser.moshi.JsonReader`. The method names and arguments stay the same. Case 8 is the awkward one. The view keeps its `cacheComposition` flag private and has no getter. I could simply always call the caching overload, but that would quietly ignore views that opted out. I could also subclass the view, but every caller would have to use the subclass. Reading the private field by reflection keeps the behaviour without touching callers, so I'll do that in a small static helper.

The edge case is the field being missing or unreadable, for example if the library renames it or a shrinker strips it. In that case I catch `ReflectiveOperationException` and return true, because caching is the view's default. A lookup failure then gives the ordinary behaviour instead of a crash. The uncached path keeps passing `null` as the cache key, as it does today. Whatever builds these tasks still needs a look to confirm it passes a `BridgeData` for case 1. The build setup probably also needs its keep rules checked, so the field survives shrinking.

A test should pin down case 8 with caching both on and off. It should check that turning caching off on the view really reaches the null-key `fromAssetSync` overload, and that the default view takes the caching path. Cases 9 to 11 should each return the composition the matching factory method produces. Case 1 should accept a `BridgeData` and, for the "close" action, finish the activity.